The adapter classes spell out fully qualified names like com.valtelix.business.ui.scroll.LoadStateListener inline in field and constructor declarations, and in some places manager callbacks and OrderManager too. This makes the code hard to read. Use plain imports so the declarations read cleanly, with no change in behaviour.

In AvailableCarAdapter, the listener field and the constructor's loadStateListener parameter both write out com.valtelix.business.ui.scroll.LoadStateListener in full, even though the class already imports its other collaborators by simple name. The same pattern shows up in WuliuTimelineAdapter, CarManageAdapter, ReturnTripAdapter and ShowDriverPickerCallback, where the qualified names include AvailableCarCallback, ReturnTripCallback, DriverListCallback and OrderManager. It is noise, and it makes these signatures look different from the rest of the code. Nothing suggests these names clash with another type of the same simple name, which is the usual reason to qualify.

The fix is to add the import and use the simple name. This is purely textual, so the types, the field's protected final modifiers and the constructor shape stay exactly as they are. I'll do the same across the sibling adapters in this pass. Existing callers need no changes. The check is that everything compiles with no ambiguous-import error, and no new test is needed because behaviour is unchanged.